The shared HTTP interceptors for catching exceptions and logging currently live under the dky plugin's base package. They are general-purpose HTTP pieces, not plugin-specific, so they are wanted in a common HTTP service location. This lets other modules reuse them without depending on the dky plugin base.

This file wires up HTTP clients. It pulls ExceptionCatchInterceptor and LoggerInterceptor from com.daldazo.dky.plugin.base.interceptor alongside the plugin-specific MbbAccessTokenRefreshAuthenticator, MbbAuthTokenInterceptor and UserIdInterceptor. The first two know nothing about Mbb tokens or user IDs. They are generic, so they belong in com.daldazo.service.http.interceptor. Every consumer has to point at the new package, and the other call sites get the same import swap. The Mbb and user-ID interceptors stay where they are because they are tied to the plugin's auth model. Moving them too would widen the change for no gain.

If the classes keep their names and constructors, only the imports here need to change and the client-building code stays untouched. I still need to confirm that nothing else imports the old package. I also want the old files gone rather than duplicated. The compile itself is the main check. An existing network-module test that builds the client and resolves these interceptors through Koin should still pass.